On a ken, looking up a gate by name returns null for gates added through the provided/required gate setters or adders, unless the name map was set separately by hand. Also, passing null as the provided or required gate set throws. I want name lookup to work for every gate attached to a ken, and null gate sets to be treated as empty.

Right now `gates`, the name-to-Gate map, is filled only by `setGates`. `addPGate` and `addRGate` set the ken on the gate and add it to `pGates` or `rGates`, but never record its name. So `getGate` knows nothing about those gates until someone calls `setGates` with a matching map. Other code that builds kens probably relies on looking gates up by name, which fails today. The simplest fix is to make each adder also `put` the gate under `getName()`. That keeps the map in step no matter which entry point is used. The alternative is to rebuild the map lazily inside `getGate`, which would mean scanning both sets on every lookup.

`setPGates` and `setRGates` loop over their argument directly, so a null set throws a NullPointerException. I'll return right after resetting the field to an empty `LinkedHashSet` when the argument is null. A P gate and an R gate with the same name will now overwrite each other in the map. Replacing a set does not clear the old names from the map either. Both are worth checking. `gates` must also be non-null before the adders run, which I still need to confirm in the constructors. A test should add P and R gates and assert that `getGate` returns them by name, and that passing null to the setters leaves empty sets.